The export loop that writes amortization postings to a text file formats the AMORT_DUG and AMORT_POT amounts in a roundabout way. Each amount is wrapped in a throwaway StringBuilder just to turn an existing string back into a string. This makes the two long output lines hard to read and maintain. They should be simplified while every written line stays byte-for-byte identical: same decimal comma, same zero handling, same field order.

For each row of pom_kartica the loop prints two semicolon-separated lines through the PrintWriter from TextPrinter.createPrintWriter. The first line carries the debit amount AMORT_DUG, then "0,0", then POS and KONTO. The second line carries "0,0", then the credit amount AMORT_POT, then POS and KONTOISP. A nonzero amount goes through BigDecimal.valueOf(...).toPlainString(), and the dot is replaced with a comma. That string is currently appended to a new StringBuilder and read straight back with toString(), which does nothing. A zero amount falls to the other branch of the ternary, which yields the int 0 and prints as "0".

I am dropping only the StringBuilder wrapper and calling replace(".", ",") directly on the toPlainString() result, in both places. I am not touching the zero branch, even though it prints "0" rather than "0,0". That is existing behavior the file consumer may rely on, and changing it is outside this cleanup. The != 0 test, the concatenation order and the flush stay as they are. Nothing else has to change. A test should export rows with nonzero, fractional and zero amounts and check that the file content is unchanged. For example, it should confirm that a value like 1234.5 comes out as "1234,5" and that a zero amount still prints as "0".